The Realm queries in the sponsor banner lookup go through cryptic one-letter calls such as q, t and K, so it is hard to see what they filter on. They should read in the plain query vocabulary, with the sponsor selection behaving exactly as it does today.

In findApplicableSponsors, the first query filters Category on the dotted path "sponsorPlace.realmId" matching the place's realmId and then materializes the results, but it is spelled .q(...).t(). The second query keeps categories whose sponsorPlace is null, spelled .K("sponsorPlace").t(). Nothing in the logic is wrong. The names simply say nothing, so a reader cannot tell an equality from a range check without memorizing the mapping. I am mapping q to equalTo, K to isNull and t to findAll. That mapping matches the same replacements being made across the sibling query helpers and the sponsor repository.

I am keeping the RealmUtils.joinWithDots path and the additive/override logic exactly as they are, so directSponsors and categoriesWorthChecking hold the same results. A short name left anywhere in these two chains would keep them cryptic, so each one must be replaced. A test should confirm the following: direct sponsors are returned alone in override mode, and in additive mode only categories without a sponsorPlace are pattern-checked.